The quiz fragments hold the current question in fields with numbered names: question2 in QuizzWordFragment, question4 in SpellingBeeFragment, question5 in ReverseQuestionFragment. Related code uses similarly vague names, such as a preferences field called pr. The numbers mean nothing. They make the fragments look as if they track several different questions, and they make the code harder to read and search. I want each fragment's question field to have one descriptive name used consistently across the quiz fragments, with no change in behaviour.

QuizzWordFragment keeps its question in a package-private field, question2, of type QuizzQuestion. onCreate fills it from the "QUIZZ_QUESTION" argument, but only when getArguments() is non-null. It is then read in several places. showQuestion switches on getType() and sets tvQue and tvTitle from getWord() or getDef(), or loads getUrl() through Glide for type 4. The view setup reads isHasExtra, isHasAudio and getExtra for the pronunciation row. The click listener on ibPronunQue passes getAudio() and getWord() to AudioPlayer.playQuizAudio. Nothing about that logic is wrong. The problem is the name: the "2" suggests a second question, but there is only one.

The same pattern shows up elsewhere. SpellingBeeFragment has question4 and ReverseQuestionFragment has question5. A class comment in ReverseQuestionFragment even describes the ordering of onCreate and onViewCreated in terms of "question5". I will rename all three fields to quizzQuestion, matching the QuizzQuestion type and the "QUIZZ_QUESTION" argument key. I am taking the type-derived name rather than plain "question" because PictureQuizFragment already uses a field named question, and the Quizz fragments read more uniformly with the longer name. I will also update the comment that refers to question5 so it doesn't go stale.

In QuizzWordFragment the rename is purely mechanical. That includes the qualified access QuizzWordFragment.this.question2 inside the anonymous OnClickListener, which becomes QuizzWordFragment.this.quizzQuestion. I will keep the package-private visibility as it is. Since the field is not private, another class in the same package could reference question2 directly. I need to search the package before renaming so I don't break a caller. The field names answerResponse and answerDetails are already descriptive, so they stay.

Edge cases don't change. If the arguments are missing, quizzQuestion stays null, and onViewCreated still throws, as the existing comment warns. I am deliberately not adding a guard, because that would change behaviour in a change meant only to rename. In showQuestion, types 3 and other unlisted values keep their current handling, and the type 4 image path is untouched.

Alongside this, other vague names get the same treatment. In FavoritesFragment, pr becomes prefsManager, covering every read of getString and getFavoriteCode and both places that assign PrefsManager.getInstance. In PictureQuizFragment, listener.onReportImage2 becomes reportImage. That is a listener interface method, so the interface declaration and every implementer have to be renamed together, or the build fails. I still need to find and check all of those implementers. Any other numbered identifiers that turn up in the same sweep should be handled consistently.

No new behaviour needs testing. The main check is that the project compiles, which confirms no reference to the old names is left. A useful fragment test would start QuizzWordFragment with a serialized QuizzQuestion and check the following: type 5 shows the definition in tvQue, type 4 shows ivImage and hides tvTitle, and a question without audio leaves ibPronunQue INVISIBLE. For SpellingBeeFragment, the test should confirm that a hint whose length doesn't match still shows the invalid-input message. These tests would show that the renamed fields still carry the question correctly through each fragment's lifecycle.